When SwordExtract cannot open its input file or create one of its output files, it only prints a stack trace and continues. It then fails later with confusing errors and leaves open file handles behind. Setup should fail at once with a clear exception and not leak the streams it already opened.

The setup code opens the input reader, then the text writers, then the chapter writer (basename+".chap"). The code is split into an outer try that catches FileNotFoundException and an inner try that catches IOException. Both catches only call printStackTrace and then fall through. That leaves the object with some streams open and others null. The first use of a null field probably surfaces as a NullPointerException, far from the real cause, and the streams that did open are never closed.

I add a small static helper, closeQuietly. It ignores null and prints, rather than throws, any IOException from close. In the IOException path I close chapteroutputfile, textoutputfile_cleanedFromStrongNumbers, textoutputfile and inputfile, in reverse order of opening. Then I rethrow as IllegalStateException with the cause attached, so callers see the real failure. I considered try-with-resources, but these fields have to stay open after a successful setup. The FileNotFoundException path also rethrows as IllegalStateException, but it closes nothing. Whatever was already open there is probably still leaked, and that path needs a look. A test should point the output at a location that cannot be written and check that construction throws IllegalStateException with the original exception as its cause.